Several fields on the remedy record carry names that misstate their columns. Level_2 through Level_5 are called description, avoid, category and qValue. Date_Time is called significance, and Delete_Indicator is called future. Readers misuse them as a result. Names that match the stored data are wanted, with no change in behaviour.

RemedyRecord maps one row of the remedy table. The column comments already give the truth: Level_2 through Level_5 are hierarchy levels alongside level1, Date_Time is a timestamp, and Delete_Indicator marks a row. Yet the fields are named description, avoid, category, qValue, significance and future. The test in UserRemedyTest already treats the five levels as one hierarchy, and it reads the update time from "significance". I'll rename them to level2–level5 and dateTime. Delete_Indicator becomes userDefined, because the test's "Delete_Indicator=1" query probably returns the user-modified remedy. Adding accessors or wrapper names would leave the misleading fields in place, so a straight rename is cleaner.

The rename touches every reader. The row mapping in RemedyDatabase needs updating, as do SearchRemedy_activity, which shows level2 as the description, ShowRemedy, which takes remedyCategory from level4, and the test. I still need to search for any other uses. Column indices and the read logic stay the same. The existing tests on saved levels and the 24-hour dateTime are what should keep passing.